In HomeNewsDataList, the news/video list builds a fresh paging view model on every recomposition, even when the query config hasn't changed. This probably throws away loaded pages and scroll state and may refetch data. A new paging VM should be made only when the query config actually changes.

Right now HomeNewsDataList reads the config from segmentedListState.config through observeAsState and builds a query wrapper from it. Then, on every recomposition, it builds either a NewsListPagingVM or a VideoVerticalListPagingVM and stores it on vm.listPagingVM, which the list below reads. Anything that recomposes this function replaces the paging VM, probably including an unrelated state read or a sponsored-content update. That likely resets paging and can trigger reloads.

I'll wrap the construction in remember keyed on queryConfig.value, so the VM is cached until the config changes. I'm keying on the config value and not on queryWrapper, since buildQuery probably returns a new instance each time, which would defeat the cache; whether the config type has useful equality still needs a look. The assignment to vm.listPagingVM stays outside remember in the also block. That way it still runs on each pass, but with the same instance. The cast for non-news wrappers, including a null wrapper before the config arrives, behaves as before. A test should recompose with an unchanged config and assert that vm.listPagingVM is the same instance. After the config changes, it should be a new instance.